The SDK never fetches its server-side configuration at start-up, so switches, the logout page and per-channel login settings can't be driven remotely. Screens that token expiry reopens also can't tell whether to report back to the game, and there is no way to notify the game when the SDK itself ends a session.

The Constants class keeps an enum of API paths ending with RECORDS("records.lg"), and a set of volatile static flags for cross-screen state such as thirdLoginRunning. There is no entry for a config endpoint, so ConnectionUtil has no path to request the conf from. I'll add CONF("conf.lg") as a new enum member. The catch is that RECORDS currently closes the list with a semicolon, so it has to become a comma. ConnectionUtil.getConf then uses ApiUrl.CONF.url() and stores a successful result, plus its thirdLoginConf object, in Utils.

For sessions ending inside the SDK, I'm keeping to the existing pattern of volatile static fields rather than threading state through intents. doNotCallback and openLogin carry the login_mode flags to the screens that token expiry reopens. resultListener gives the SDK somewhere to tell the game when a session ends after token expiry or a phone change. Because these are statics, the places that set them and the places that clear them still need checking. A test should confirm that CONF resolves to "conf.lg" and that resultListener is invoked when a session ends from inside the SDK.